Several small robustness problems show up in the text and number helpers. Reading an asset file never closes its stream. The price input watcher can crash or accept bad text when the user types something like "1.2.3", or a decimal above the allowed maximum. Reading a number from an edit box that holds only spaces throws instead of returning 0. Trimming trailing zeros can leave a dangling "." such as "5.". These helpers should close their resources, reject invalid input gracefully, and produce clean number strings.

In getFromAssets the InputStream is opened inside the try and never closed, so every call leaks a stream. I'll declare it outside the try and close it in a finally block, guarded for null and with its own catch, so a failing close doesn't mask the result. In the decimal branch of the price watcher, Double.valueOf(ss) runs on any text containing a dot. Input like "1.2.3" would throw there. A decimal above value also gets through, while the non-decimal path presumably checks it. Before parsing, I'll check isDoubleOnly(ss) and the upper bound. On failure I'll set skip, restore beforePrice through clearDoubleDot, move the cursor to the end, and return. I should confirm that skip stops the watcher from re-entering on that setText, as it presumably does elsewhere.

getDoubleEditNum checks emptiness on the untrimmed text but parses the trimmed text, so "   " passes the check and Double.valueOf("") throws. Trimming in the check fixes that. In the zero-stripping helper the loop drops trailing zeros but can leave "5." behind, so afterwards I'll drop a final dot. Tests should pin these down: "   " gives 0; "5.00" gives "5", not "5."; a multi-dot input reverts to the previous value; a decimal over the maximum reverts; and a valid decimal under the maximum is still accepted.